The DTO serializers (SkillCountsDto, TagCountDto, the podcast DTOs and others) open their structure through a shorthand `a(...)` on `Decoder` and `Encoder`. They should open it through the standard `beginStructure` entry point instead. Then any format that implements the usual decoder/encoder contract can drive them, with unchanged wire output.

Today `deserialize` gets its reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer through `encoder.a(serialDescriptor)`. These return the `a_2` and `q_2` helpers directly. That ties every serializer to a method that formats have to supply beyond the normal contract. I'll call `beginStructure(serialDescriptor)` and wrap the result in `a_2` or `q_2`. The rest of each body can then keep using `input`, `output.A`, `output.y` and `output.u` exactly as before. The other route would keep a default `a(...)` on the interfaces. That only hides the dependency.

The edit has to go into every serializer that opens a structure this way. Some of them refer to the reader type as `Z3.a_2`, and those need the same qualified name in the constructor call. I still need to check that `a_2` and `q_2` forward the closing call to the wrapped composite.

A test should round-trip `SkillCountsDto` and assert the output is unchanged. It should cover the zero-count case: an explicit 0 and a missing field must still decode the same way.